After a forced re-sync of a provider, stored series episodes no longer find their series. The player's next-episode lookup and episode download links then break. A series' database row id needs to stay the same across a re-sync so its episodes keep pointing at it.

In the channel branch, the sync already copies each wanted channel with its existing id, looked up through its remoteId in the ids map. Movies and series don't get that treatment. The code calls deleteForProvider(pid) for the kind, and the ContentSection callback then upsertAll's the wanted entities unchanged. A series that comes back from the provider probably ends up with a newly assigned id. Its episodes still carry the old EpisodeEntity.seriesId, because refreshSeriesDetails stores them under the series row. Those episodes are now orphaned.

For SERIES I'll map wanted to copies with id set from seriesDao.byRemoteId(pid, remoteId), falling back to 0 for new series. This has to run before deleteForProvider, otherwise there is nothing left to look up. I'll pass the kept list to the continuation instead of wanted. Movies stay as they are, since nothing here points at a movie row id. The test should sync, store episodes for series "201", re-sync, and check that episode "201101" still has the same seriesId.